When the consultations screen is recreated, for example on rotation, the filter sheet that was open ("Processing" and so on) is still showing afterwards. It should be dismissed on recreation, as should other dialog-based overlays such as the chat and the photo gallery. Otherwise a sheet lingers over, or detached from, the new activity.

Today, opening the filter with btn_filter shows a sheet whose options include "Processing". Once the activity recreates, nothing closes that sheet, so the dialog probably stays tied to the old activity or comes back over the new one. The same symptom seems to affect the comment chat and the exterior photo gallery. The fix belongs wherever these dialogs are created. I would tie their dismissal to the owning activity's lifecycle and avoid restoring them, and the sibling screens need the same treatment. Which approach fits best still needs a look at how each dialog is hosted.

For the test, I open the list, click btn_filter, and wait until "Processing" appears in the sheet. Then I call app.activity.recreate(), let the app go idle, and assert that ShadowDialog.getLatestDialog() is no longer showing. This only checks the latest dialog, so it pins down only that the latest dialog is not visible after recreation.